The resource list container still reads course state through the old accessor names. Those are the navigation mode, the course object and the current page, reached via the player context's course state. The course-state API has moved to a new vocabulary, and sibling classes such as the score summary and transcript button already use it. This class needs to follow so the player builds against one consistent API. Enabling rules for the resource list items must behave exactly as before: results-gated items, completion notification, transcript reachability and the stored colour file check.

Today the resource list container gets the NavigationMgr from CcaPlayerContext. It then calls getCourseState() on it and reads the mode with getNavMode(), the course with getCourse(), and the page with getCurrentPage(). These values drive the enabling logic. resTag 8 needs stored results when the course isNavigable() and the context is enabled. resTag 5 is enabled without an active lesson only if user completion notification is on. The transcript item also needs its file to be reachable, and the output/html path built from getStoredColor() must be reachable too. The ordering routine also casts getCourse() to Course2.

The need comes from the course-state accessors being renamed. In the score summary, the navigation-mode call getNavigationMode() becomes getPlaybackState(), and the current page becomes getCurrentInterface(). So this class is probably left calling names that no longer exist. The mapping I'm applying is getNavMode to getPlaybackState, getCourse to getCourseModel, and getCurrentPage to getCurrentInterface, at every call site in the file, including the Course2 cast in the ordering method.

I could ask for the old names to stay as aliases on the course-state class. That would leave two vocabularies, though, and the other callers are already moving. So I'm updating the call sites and keeping the logic untouched. I'm not renaming the local navMode variable, because it carries the same meaning and renaming it would widen the edit for no gain. The points to double-check are types and meaning. getCourseModel() must still return something castable to Course2 and still offer isNavigable(), hasActiveLesson() and getStoredColor(). getCurrentInterface() must still be assignable to CoursePage. getPlaybackState() must return the same int values getNavMode() did, because navMode is compared against mode constants further down. If the new method means something different, the enabling rules would drift without any error, so that needs a look before I settle on the mapping.

A test should pin the enabling outcomes, not the calls. For a navigable course with the context enabled, resTag 8 should stay disabled until results exist. resTag 5 should turn on with no active lesson only when notification is set. The transcript item should turn off when the transcript URL or the stored colour file is unreachable. The resource order should still start with the dummy item.